When the drag-sort list is filtered, dragging a tile to a new spot reorders the wrong items in the saved layout, and the full unfiltered list drifts out of step. A reorder made while filtered should land beside its new visible neighbour once the filter is cleared.

Right now the move handler takes the tile out of the active list at `from`, inserts it at `to`, and then passes those same two indices to `commandManager.getLayout().moveItem`. When `filtered` is set, the active list is only a subset. Those positions are filtered indices, but the layout probably expects positions in the full list, so the wrong entry moves. The `items` list is never touched either, so the full order stays stale.

When filtered, I will work out the full-list positions myself. The source is `items.indexOf(tileAnimator)`. I remove the tile there, then put it right after the full-list position of its new filtered predecessor (`activeList.get(to - 1)`). When `to` is 0 there is no predecessor, so I put it at the full-list position of the filtered successor (`activeList.get(1)`). Because this index is taken after the removal, it matches what a remove-then-insert `moveItem` probably expects, though that still needs a look. Mapping through neighbours keeps hidden items in place rather than guessing an offset. The unfiltered path keeps its current indices. A test should filter the list, drag an item to the front, middle and end, then clear the filter and check both `items` and the layout order.